When a user adds a time condition to a new automation, then reopens and edits it before ever saving, the automation should end up with one time condition carrying the edited time. The stored condition must not be duplicated or keep the old time.

The flow in question is this. On a new automation the user adds a 12:00 time condition and the list shows "周一  12:00". They reopen that row through add_action_lay, which brings up SetConditionActivity. They move the minute wheel to 15, confirm, and the list shows "周一  12:15". Then they add a switch action and save. I suspect that editing a condition that has never been saved is handled like adding a new one, or that the edit goes into a separate record. If so, saving would write two time conditions, or one that still holds the 12:00 value.

I'll pin the behaviour down with a test in SmartJobsTest that runs this whole sequence. It asserts that timeConditions() holds exactly one entry and that its propertyOne ends with " 121500", so both the count and the edited time are covered. Any fix to how conditions are stored before the first save probably needs a check of the code that keeps and replaces the pending conditions in AutoSetActivity. Editing a condition that is already saved is a separate case and still needs its own check.